Some names in the keyboard-handling code say nothing about what they hold. In the bio editor screen, the hardware menu key check sits in a variable named `pp`, and the keyboard height listener is a property named `get`. The keyboard height provider has a method also named just `get` that returns the height of the top display cutouts. The names should describe their purpose, with no change in behaviour.

In set_recyclerview_height, `pp` holds the result of ViewConfiguration.hasPermanentMenuKey(). It is checked together with deviceHasBackKey to decide whether the on-screen navigation bar height comes off the keypad height. I'm renaming it to hasMenuKey so the condition reads as written. The listener property named `get`, which returns a PixsterKeyboardHeightProvider2.KeyboardListener, becomes keyboardListener. In PixsterKeyboardHeightProvider2, `get()` computes the total height of the top-edge display cutouts, so topCutoutHeight is the fitting name. Having two unrelated things both called `get` also makes searching confusing. I'm using plain renames rather than any restructuring, because the logic itself is fine and this should be a pure readability change.

Every reference has to follow the new names. That means the place where the listener is handed to the provider, probably something like a setKeyboardListener call, and any caller of the cutout method. Those call sites still need a look, since a missed one breaks the build. A missed one is not a silent bug. A quick check that the panels still size to the keyboard height after the navbar adjustment is enough. No new test logic is needed.